When the share popup opens, it captures the window's decor view to build a blurred background. Afterwards the drawing cache stays switched on for that decor view, so it keeps holding a full-window cached bitmap. The view should go back to its normal state once the capture has been used.

Right now the blur routine in SharePop calls setDrawingCacheEnabled(true) and buildDrawingCache(true) on the activity's decor view. It takes getDrawingCache() as mBitmap, draws that into the overlay canvas, and blurs the overlay with FastBlur.doBlur. Nothing ever turns the cache off again. The decor view probably keeps building and holding a screen-sized cache for as long as the activity lives, and destroy() only drops our reference to mBitmap.

I'll disable the cache immediately after canvas.drawBitmap(mBitmap, ...). That is the last place the cached pixels are read, and the blur runs on overlay, which is our own bitmap. Disabling it any earlier would hand drawBitmap a bitmap the view may already have released. I also need to update the comment so it says the cache is enabled only until that draw. After this, mBitmap still points at the view's cache, and nothing should use it past the draw. Any later uses of mBitmap outside this method still need a look.